The emulator tests for the stealth game reach two general emulator chores through the game's own helper class. These are pressing a key until a condition holds, and reading a record store. Neither chore knows anything about the stealth game, so other games' tests would have to copy them or depend on the stealth helpers to get them. I want these chores to be part of the emulator's own test facilities, with every stealth test calling them there. Game-specific helpers such as walking, choosing menus and waiting for phases should stay with the stealth game.

Today the tests call Stealth.pressUntil with a key, a condition and a message. Examples are pressing FIRE until the dialog changes, until scriptDialogProgress reaches -1, or until a grunt's health is 0. Nothing in that call depends on the game. It only presses a key and polls a condition. The shell test has the same mismatch with Stealth.readRecord, which fetches raw bytes such as "StealthOptions" and even the brawler's "GameOptions" record. That brawler case shows the helper is not really stealth-specific.

I'll move them onto Emulator, next to waitFor, set, getInt and clearRecordStores, which already live there. Emulator.pressUntil keeps the same arguments, and the record reader becomes Emulator.record. I considered leaving thin forwarding methods on Stealth. That would leave two spellings of one operation, so I'll have the tests call Emulator directly. I'm keeping Stealth.waitUntil, pressTo, walkTo and the rest where they are, because they deal with phases, tiles and game objects. In this file, every pressUntil call switches over while waitUntil, waitForPhase, walkTo, walkOnto and finishScene stay on Stealth.

Outside this file, the same swap is needed in the level-zero, play and shell tests, and the helper bodies themselves need to move. Any timeout or failure-message behaviour in the old helper has to be kept exactly, or these tests could start timing out differently. That still needs a look when I move it. While I'm in the play test, the won and lost endings repeat the same steps: a one-second sleep, FIRE to STAGE_BEGIN, then checks on currentLevel, tile 2 and full health. I'll fold those into one private helper that takes the description and the level number.

No new test is needed, because the existing scripts exercise the moved helpers directly. They should pass unchanged. If they do, the relocated pressUntil and record behave like the old ones: the dialog progress checks, the insult meter clamping at FULL_INSULT, and the options record bytes {0, 1, 0, 0} and {0, 1, 1, 0} all still hold.